The gift test for befriended players does more than check the gift flow. Partway through, it reaches into the fake server's private player and mailbox data by reflection and deletes a mail to act out "taken on another device". That ties the test to the server stub's internal field names and layout, so it breaks whenever those change, even when gift mail behaves correctly. The test should cover only what a player can do: both gifts arrive, the mailbox pays them, and one take-all clears the two mails. The comment describing the test should match.

Right now `aFriendInvitedByOneIsSeenByTheOtherAndTheirGiftsClaimed` uses a small reflective helper, `field`, to read the "players" map off `play.server` and each player's "mail" list. It finds the entry whose first element equals the first formation's `formationName` and removes it. It then taps take-all and asserts that `UnitRoster.formationCount` is 1 and that `maxHp` equals `stamina + (reward == 0 ? 6 : 1)`. After that it puts the mail back and taps take-all again before the final "every mail taken" check.

The trouble is that this scenario depends entirely on the server stub's private internals. `field` looks only at `getDeclaredField` on the object's own class, so it fails if a field moves to a superclass or is renamed. If no mail matches, `box` stays null and the test dies with a null pointer exception rather than a clear assertion message. I could give the stub a proper hook for dropping a mail, but nothing outside this test file is to change. So I'm removing the gone-from-server detour entirely, together with the `field` helper, which nothing else in the file seems to use. The `get` helper for `PopupScreen` stays, since other tests rely on it.

Once the mail is no longer removed and re-added, the remaining take-all tap has to pay both mails in one go. The following "every mail taken" assertion expecting `formationCount` of 0 covers that. The `reward` and `purse` values are computed before the detour and are probably still used by the assertions after it, so they stay. I should check that no later assertion quietly depended on the earlier partial payout.

I also need to update the Javadoc so it no longer mentions the mail that goes missing from the server. The test should then pin down the full flow seen from the client: the gifts are exchanged, the mailbox pays them, a single take-all empties it, and carol's friend list and search behave correctly after dave logs out.